Tapping save in the editor always moves on to the Save screen, even when the JPEG never reaches storage. If writing the file fails, the user is told nothing and goes to a screen that points at a file that does not exist. When the image cannot be written, the editor should say "Image not saved" and stay where it is. The gallery should also be asked to scan the exact file that was written, so the saved picture shows up there. A test should cover both the failed save and the successful one.

Right now saveImage returns nothing. It opens a FileOutputStream, compresses the bitmap to JPEG, flushes and closes the stream by hand, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a Uri built from mImagePath. Any exception is caught and printed, so the save click handler has no idea whether the file exists. It calls persistImage and carries straight on toward Save, either directly or after the interstitial. A stream that fails after opening is also never closed. The broadcast uses mImagePath, not the File actually written, and I'd rather not depend on those two staying in step.

I'll have saveImage return a boolean. It returns the result of compress on success and false in the catch. persistImage passes that value through. The click handler shows a short "Image not saved" toast and returns before any interstitial or Save logic runs. Moving the stream into try-with-resources closes it on every path. The scan broadcast will use Uri.fromFile(file), which names exactly what was written. I'm not putting the toast inside saveImage because the click handler owns the decision to move on, so the result belongs there. I'll still need to check whether anything else calls persistImage; a caller that ignores the boolean compiles fine but keeps the old silent behaviour.

For the test, the simplest failure is to put a plain file where the app folder under external storage should be. The mkdirs step can't succeed, and the stream open throws. Clicking iv_save should then leave ShadowToast's latest text as "Image not saved" and start no activity. Once that file is deleted, the existing save path should still produce the matching bitmap and open Save. The last broadcast should be the scan action, with data equal to Uri.fromFile of WelleDor.shareuri.